When a student commits a subjective-question answer, including "can't answer", and the server rejects the submission, committing again sends a vote with an extra question. The stored vote keeps the question from the failed attempt, so the retry reports two questions, or more after several failures, instead of one. A commit after a failed attempt should replace the earlier answer, so the server receives exactly one question per vote. The test should cover a refused first submission followed by a successful retry.

Today `subjectiveCommit` in `SubjectiveQuestionHolder` builds a fresh question and appends it to the stored `mVote`. It then calls `eventbuSDK.answerVote`. The method's own javadoc admits the flaw: each call appends one more Question, so a retry after a failure submits an extra question. There is a second commit path in the same holder with a comment saying the same thing about `mVote`. Both paths share the cause: the vote object outlives the failed attempt and is never reset.

The simplest fix is to clear `mVote.getQuestions()` right before appending the new question, on both paths, and to update the javadoc and comment to match. I could rebuild a new Vote each time instead. But the vote carries identity and other fields I would have to copy, and the holder and its callers probably rely on the same instance. The test checks that the server's answered vote is the same instance. Clearing the list keeps that identity. It also assumes the vote only ever holds the one question this holder produces, which seems right for a subjective vote, though I should confirm nothing else puts questions into it first.

For the test, I stand in a server by subclassing `EventbuSDK`. It overrides `answerVote` to report an `EventTask` with code 500 the first time and defer to the real behaviour after that. I inject it with `setField` on the activity's `subjectiveQuestionHolder`. After the first "no answer" click, the question panel should still be shown. After the second, the vote must be the answered one, hold exactly one question with a null first answer, and the panel should be hidden.